The ad manager and the application class call the Google and Facebook ad SDKs, and the crash reporter, through short, unclear names such as single-letter classes and methods. Nobody can tell from the code which SDK call is being made. The code is hard to review and may not line up with the SDK libraries the project actually builds against. The AdMob and Facebook interstitial flows, and crash-reporting startup, should call these SDKs through their public, documented API. Behaviour should stay the same: initialise AdMob, then load each interstitial and show it once it has loaded.

Today `init` stores the context, calls `i.a(context, adMobAppId)`, and then reads counters. The AdMob path bumps the ads count. When the cycle is reached, it builds an `h` with the app context, sets the unit id and attaches an anonymous `com.google.android.gms.ads.a_2`. Its callback `c()` shows the ad, `a(int)` only calls super, and `b()` is empty. It then builds a `c_2` through `c_2.a_2().a()` and passes it to `interstitial.a(...)`. The Facebook path builds a `g` with the app context and placement id. It attaches a `com.facebook.ads.i` with six callbacks, calls `b()` on the interstitial from `a(ad)`, and finally calls `a()`. These names say nothing about intent, and it is unclear that they match any class the SDK artifacts really publish.

I plan to map each call to the documented SDK surface by following its role in the flow. The one-time setup with the app id is `MobileAds.initialize`. The object that takes a unit id, a listener and a request is `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. The builder chain becomes `new AdRequest.Builder().build()`. In the listener, the error-code callback becomes `onAdFailedToLoad`, the empty one `onAdClosed`, and the one that shows the ad `onAdLoaded`, which calls `show()`. On the Facebook side, the interstitial is `com.facebook.ads.InterstitialAd`. I use its fully qualified name because the Google `InterstitialAd` is already imported. Its listener is `InterstitialAdListener`, with `onAdLoaded`, `onError(Ad, AdError)`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Only `onAdLoaded` does anything, and it calls `show()`. The final call is `loadAd()`.

I could keep the short names and add comments, but that does not fix the real problem. The code should compile against the real SDK jars, and a reader should be able to check it against the SDK docs. I rename only and keep the control flow as it is. Both interstitials stay `final` so the anonymous listeners can capture them. Showing still happens inside the loaded callback and not right after the request is issued. The listener is still attached before `loadAd`. The AdMob path still runs only when `isAdsCycleReached()` holds, after `incrementAdsCount()`.

For the edge cases, the Facebook listener has six overrides both before and after. I have to get each one matched to a real method of `InterstitialAdListener`, or the `@Override` annotations fail the build. The AdMob failure callback keeps its int parameter and only delegates to super. The comments that refer to callback `c()` and callback `a(ad)` need rewording to name the loaded callbacks.

The application class has the same problem. `c.a(this, new com.a.a.a_2())` becomes `Fabric.with(this, new Crashlytics())` and keeps its place before `instance` is assigned. The build file probably needs the Play services ads, Facebook Audience Network and Crashlytics dependencies declared under their real coordinates. That still needs a look.

For tests, Robolectric would hand the advertising-id service a null binder on whatever thread the SDK binds from. So I want a context shadow, registered for all tests, that refuses to bind that service and records which context asked. A test should pin down that starting the app and calling `AdManager.init` goes through the real SDK entry points: the application's base context asks for the advertising id within a bounded wait, and nothing crashes on a device without Play services.